Every endpoint in the resource HTTP manager is a full address typed inline: hotel and other-content lists, hotel and other details, other images, hotel meets, all hotel images, the collection list, collection status and collection change. The other managers do the same. The server host is repeated in dozens of places, and some managers use a different host from others. Pointing the app at another server, or fixing one path, means hunting through every manager. I want all request addresses defined in one place so the server can be changed once, while every request keeps hitting the same endpoint it does today.

Right now each public method in ResourceHttpManager builds a paramsMap and calls HttpRequestManager.getInstance().getDataRequest with a literal string: scheme, host, the dfmeetserver prefix, the wapresource segment and the endpoint name. There are ten of these. Each one wraps the caller's callback in an anonymous HttpCallBack that forwards onSuccess and onFail. Along with the parameters, the URL differs between the calls, and that URL is the one piece that gets copied rather than shared.

The root problem is that URLs are data scattered through behaviour code. The same pattern appears in SysManagerHttpManager, UserHttpManager, MaiDianHttpManager and RecommendHttpManager. The resource, user and sysmanager managers use one host, while the MaiDian and Recommend managers use another. Whether that split is intended is unclear, and I should not quietly merge the hosts as part of a refactor. Moving every address into named constants in the http package, next to HttpRequestManager and HttpCallBack, gives a single place where that question can be settled later. I will use constants on a class that the managers import, HttpConstant.

I considered other options. Passing a base URL into each manager or into HttpRequestManager would change constructor or method signatures, and it would touch every call site in the app. A per-manager private constant would still leave the host repeated in five or more files. Named static constants keep every call signature identical, so callers of ResourceHttpManager see no change. Each call simply swaps its literal for a name such as HTTP_RESOURCE_CONTENT_HOTEL, HTTP_RESOURCE_DETAIL_OTHER or HTTP_RESOURCE_CHANGE_COLLECTION. Some existing endpoint names are spelled oddly, for example getVersonStatus, and in places so are the constant names that go with them. I leave spelling alone here because the server paths must stay exactly as they are.

The main risk is a mismatch between a constant's value and the literal it replaces. The value could drop the wapresource segment, pair getHotelDetailV2 with the non-V2 path, or swap the hotel and other variants. Each constant's value must equal the string it replaces, character for character. The HTTP verb must not change either. These resource calls are all GETs. In UserHttpManager some calls are POSTs and stay POSTs. The callback wrappers, including their comments about when back may be null, stay untouched. userChangeCollection is the one method that tolerates a null back, and this refactor must not alter that.

Beyond this file, the sibling managers need the same treatment, and the constants class needs an entry for each endpoint. I should also search the project for any other hard-coded server addresses, such as web views or upload paths. Those are probably also worth moving, but I need to check them before claiming the work is complete.

For tests, the useful assertion is that each manager method requests exactly the URL it used before. A test can stub HttpRequestManager, or intercept the outgoing request. It then invokes each of the ten resource methods and compares the captured URL and parameter map against the previous literal and keys. A second check should confirm that the onSuccess and onFail forwarding still reaches the caller's callback. That way a constant typo or a swapped pair shows up immediately, rather than as a failing screen at runtime.